The callbacks that handle request-chain replies are written against several different response-listener packages and method names, so they cannot all be driven by one loader. All reply handling should go through a single shared listener contract. The end of the safe-password flow should also be signalled through the owner's listener rather than by dismissing a dialog directly.

SafePasswordChainCallback implements the listener from com.meldetix.request, with a callback method named onChainResult. Elsewhere the same role is served by com.meldetix.Identifiable with onResult and by com.meldetix.network with onResponse. The new loader in com.meldetix.net calls onResponse(resultCode, step, json) on the loader thread, with resultCode 0 when the step's text parsed to JSON and -1 otherwise. To run under it, this callback has to import Response and ResponseListener from com.meldetix.net and rename its override to onResponse. The body keeps posting SafePasswordSuccessRunnable when opType is 0.

On each reply it currently calls owner.loader.dismiss(). The sibling callbacks switch to owner.listener.onCancel(), so I do the same here, and the owner needs a listener field. That call now runs on the loader thread, so I still need to check that onCancel is safe to call off the UI thread. A test should check that a parse failure reaches the callback as -1, and that onCancel runs for both outcomes.